The density-related fields in DeviceUtil are misspelled "destiny" (the base density, the scale factor and the cached screen density). Anyone reading or calling this code has to translate the word in their head, and the two public fields spread the typo into every caller. I want them spelled "density" across the project without changing any computed value, so the screen-scaling code reads plainly. This is part of a wider cleanup of unclear names in the utility classes.

Today the init path reads dm.density into the private sDestiny. It then computes the public sScaleDestiny as sDestiny divided by the public constant sBaseDestiny, which is 2.0f. pxTodp divides px by sDestiny. The only problem is the spelling. I am renaming the three fields to sDensity, sScaleDensity and sBaseDensity. I am also fixing the Javadoc on pxTodp, which still says "Before init sDestiny is 0". I am leaving the "sDestiny = " text in the Tools.log string alone so the log output stays the same, and only pointing its value at the renamed field.

I could keep the old public names as deprecated aliases, but that does not work for sScaleDestiny. It is a mutable static that gets set during init, so a second field would hold a stale copy and drift out of sync. For sBaseDestiny an alias would only keep the misspelling around. So I am renaming outright. Every place that references sBaseDestiny or sScaleDestiny has to be updated at the same time, and the compiler will catch any I miss. Behavior must not change. Before init, sDensity is still 0.0f, so pxTodp gives Infinity, or NaN for px 0. A test should pin the scale results: density 3.0 gives 1.5, and a 2160-pixel width gives about 1.204 for the width scale. It should also check the pre-init Infinity and NaN results from pxTodp.